Choosing a delivery address and continuing to the order summary does not carry that address into the order the summary shows and posts, so the summary probably shows no address or fails. Editing a saved address should also open the details form with that address loaded.

Right now ChooseAddressActivity writes the chosen address to AppState.getCurrentOrder(). But CartActivity puts the cart's products on AppState.getMenu(), creating a NavigationMenu if there is none. OrderSummaryActivity reads its order, shipping address and total from getMenu() as well. So the address lands on a different object than the one the summary uses, and getShippingAddress() there probably comes back empty. The simplest fix is to set the address on getMenu(), not to copy between the two holders. Similarly, onEditClicked hands the address over through setSelectedAddress. The store that UserDetailsActivity probably reads is reached through AppState.setDeliveryAdapter. The name is unclear, so I need to confirm that it takes an Address and that UserDetailsActivity reads it back.

Edge cases: getMenu() is non-null only if CartActivity or the splash set it. Any other way into this screen still needs a look, or setAddress could hit null. Nothing else here changes. The no-selection branch still takes the else path. A test should choose an address, open the summary and check the displayed address. A second test should tap edit and check that the form is prefilled.